In HisWriteBackCurrentService, the local set that holds boIds already having stored history is named existSboId. The name is misspelled, hard to read, and does not say that it is a set. It should read clearly, like the other set names in the method, so later maintainers can follow the write-back logic. Behaviour must not change.

The method asks HisCommonEntityRepository.getExistsBoId for the boIds that already have history and stores them in a Set<Long> called existSboId. That set is used twice. First it is added to differenceSet, which then has oldBoIdSet removed from it, so boIds with history but no current object in this call get loaded. Later, inside the loop over boIds, it decides whether the "history exists" branch runs. The stray capital S makes the name look like a different concept, and the name hides that it is a collection, while nearby names such as boIdSet and oldBoIdSet end in Set. I rename it to existBoIdSet to match that pattern.

This is a pure local rename, so only three places change: the declaration, the addAll into differenceSet, and the contains check. The variable is local, so no other file refers to it. Nothing about the logic moves. No new test is needed beyond the existing write-back tests still passing. A compile is enough to confirm that no reference was missed.